The pending orders screen has several faults. Order and condition times drift further every time the cached list is redrawn, whether through loading or a pushed update, because the UTC-to-local conversion runs again on entries already converted. Sorting can crash with "Comparison method violates its general contract" when two entries share a time, and large times can come out in the wrong order. A reconnect event that arrives while no view is attached crashes too. Times should be converted exactly once per entry, sorting should be stable and correct, and reconnect handling should tolerate a detached view.

Right now setPending walks pendingModel.getData() and calls Transform.translatePendingDate on every entry. setCondition does the same with UTCUtils.convert2LocalDate on each non-zero ctime. Both write the result back into the model. The comment there already admits the problem: the model is cached, so drawing it again through loadData or an event converts it again. Each redraw shifts the times by the zone offset once more. Pushed orders and conditions are added to that same cached model unconverted, so I can't just skip the whole model once it has been seen. The old entries are local, the new ones are still UTC.

So I need to remember conversion per entry, not per model. I'll keep the last model drawn and a set of its entries that have already been converted. The set uses identity, built from an IdentityHashMap through Collections.newSetFromMap. I don't want a model's equals or hashCode to merge two distinct entries or to change after a time is rewritten. When a different model instance arrives, I reset the set. Set.add returning true is the signal to convert. I'm making these fields static because the cached model probably outlives a single presenter instance, and a new presenter drawing the old cache must not convert it again. Adding a flag on the model classes would also work, but that touches other files. Copying the model before converting would break the way pushed entries join the cached list. One cost is that the set keeps the previous model's entries reachable until a new model replaces it, which I accept.

There are edge cases in setCondition. I call add before the ctime check, so an entry with ctime 0 is still marked as handled. An entry whose conversion throws is marked too and keeps its old value, the same as today, and it won't be retried. That matches the existing rule that the loop carries on after a failure. Everything here still assumes these calls happen on the main thread, which the AndroidSchedulers use suggests. I'll still check that the event paths observe on it.

Both comparators return 1 for equal times in either direction, and they decide by the sign of a subtraction. The first part breaks the contract TimSort checks for. The second can overflow: the comment's example of 2000000000 and -2000000000 wraps negative. I'll compare the values directly, returning -1, 1 or 0, which keeps newest first and handles ties. Long.compare would be neater, but I'm not sure of the getter types, and direct comparison works for int or long alike.

The NetWorkEvent branch calls view.hideErrorView and initData whenever the network reconnects. The subscription can outlive view attachment, so I'll require view != null as well and update the comment. setPending and setCondition still use view without a check. For now I'm leaving that and only guarding the bus path named in the task.

A test should draw the same PendingModel twice and confirm that the depute times match after the first draw. It should then add a raw entry to that model and redraw, checking that only the new entry shifts. Passing a fresh model must reset the tracking. The same checks apply to ConditionModel, including an entry with ctime 0. Sorting lists with many equal times must not throw, and extreme opposite-sign times must still order newest first. Finally, a connected NetWorkEvent with no view attached must not crash.